In GameCanvas, the help-screen scrolling and the main-menu navigation compare getGameAction results against bare numbers such as 1 and 6. Readers have to remember which number means which direction. These checks should use the named Canvas game-action constants, matching the cleanup under way in the other canvases, and key behaviour must stay exactly the same.

In the key handling, two places test the result of getGameAction against raw integers. The help-screen branch checks for 6 or key code 56 to scroll down, where it lowers scrollOffset by 70 while 8 - scrollOffset/10 is below helpLines.length. It checks for 1 or key code 50 to scroll up, where it raises scrollOffset by 70 while it is below 0. The menuState == 1 branch likewise uses 1 and 6 to step menuIndex up and down, wrapping between 0 and 3. In MIDP, UP is 1 and DOWN is 6, so I can swap in the inherited Canvas constants UP and DOWN with no change in behaviour. Sibling classes are getting the same treatment for FIRE, LEFT, RIGHT and Graphics anchors.

I am leaving the raw key codes 50 and 56 alone. Those are numeric-key fallbacks, not game actions, so converting them is a separate decision. One odd spot is the help branch, which passes gameKey into getGameAction while the up check also reads keyCode. I am keeping that logic intact rather than changing semantics in a readability pass. A test should confirm that the up and down actions and the 2 and 8 keys still scroll the help text and cycle the menu as before.